The keep-alive step in the tab launcher stage never starts the keep-alive service or schedules its job, even when a product in the home asks for Bluetooth keep-alive. The home-data-ready callback never fires. Keep-alive should start once the home's data is ready.

In updateKeepAliveService I look up AbsHomepageTriggerService and hand an anonymous HomeDataListener to it. The call I make is removeHomeDataListener, though, and the comment above it already says so: the listener is never registered. Its onHomeDataReady, which waits 3000 ms and then does the keep-alive check, runs only if the service happens to invoke a listener it was asked to remove, which it probably doesn't. The fix is to call addHomeDataListener with the same listener and drop the stale comment. The null check on triggerService and the listener body stay as they are. Whether the listener should unregister itself after it fires still needs a look, but that is a separate question.

A test should pin the whole path. First, check that the tab launcher stage's pipeline registry names KeepAlivePipleLine. Then put a device whose product sets blueTooth_keep_alive to "1" into the home data, run the step, and dispatch home_data with an activity. After advancing the looper past the delay, assert that the keep-alive service started and its job was scheduled. Clear the home data manager in a teardown so later tests start clean.